The hand-maintained cursor classes for our ObjectBox content entities still implement a factory interface from a local `cursors` package. They use that interface's method names and the entity info's old id-getter type, so they no longer fit the ObjectBox library's own cursor contract. Bring every entity cursor in line with the library's factory and cursor API so the store can create these cursors and resolve entity ids through them.

Right now `HotelRoomContentEntityCursor` nests a `HotelRoomContentEntityCursorFactory` that implements `cursors.EntityCursorFactory` and exposes `create(tx, cursorHandle, boxStore)`. Its static `idProperty` is typed as `HotelRoomContentEntityInfo.IdGetter`. The cursor also has no `getId` override, so it doesn't meet the library's requirement to map an entity to its id. ObjectBox expects a factory that implements `io.objectbox.internal.CursorFactory` with `createCursor`. So I'm switching the import, renaming the nested class to the conventional `Factory`, renaming the method, and retyping `idProperty` as `EntityIdGetter`.

I'm adding a `final getId(entity)` that delegates to `idProperty.getId`, rather than reading the id field inline. That keeps id extraction in the one place the entity info already defines. The entity info class probably has to expose `EntityIdGetter` and an `idGetter` of that type, and its `__CURSOR_FACTORY` reference has to point at the renamed `Factory`, so that still needs a look. The same mechanical edit applies to the other content-entity cursors: art, FAQ, country, hotel, municipality, media channel and the rest. I'll check that `idIndex` still comes from `timeStampProperty`, which is unchanged and odd but out of scope. A test should open a store, put one entity of each type, read it back by the returned id, and confirm `getId` matches it.